When a load has no tracking message code, opening the in-transit update screen fails instead of showing the form. The screen should open normally for such loads. The tracking box should appear only when the code is 70 and the undetected-mobile feature is enabled.

In onViewCreated-style setup, the fragment compares mLoad.getTrackingMessageCode() == 70. The getter probably returns a boxed Integer, which would explain the failure. Comparing a boxed value with an int literal unboxes it, so a load whose code is absent throws a NullPointerException before the tracking box visibility is set. I want the null case to be treated as "not 70" so the box goes GONE. Writing Integer.valueOf(70).equals(...) does that in one expression. It is null-tolerant and needs no separate null check or change to the Load getter, which other callers may rely on being nullable.

The feature-flag half of the condition and the else branch stay as they are. The order matters less now, because the equals call cannot throw. A test should cover three cases. With a load carrying a null code, the screen must open with the tracking box GONE. With code 70 and UNDETECTED_MOBILE on, the box must be VISIBLE. With code 70 and the flag off, it must stay GONE. Other places that read getTrackingMessageCode() with == may need the same look.